The test helper that counts a ListView's rows fails with a NullPointerException when the list has no adapter yet. This happens when a test polls row counts while data is still loading. The helper should report zero rows until an adapter is attached, so that waits and assertions behave sensibly.

Right now `rows` in `AppTest` finds the ListView and calls `list.getAdapter().getCount()`, then subtracts the header and footer view counts. Before the screen's data arrives, the adapter is often still null. So any caller that polls `rows` inside a wait condition throws instead of getting a "not ready yet" answer. I want a list with no adapter to count as holding no rows. That is the honest answer, and it lets a `waitFor` simply keep polling. I check for a null adapter and return 0 in that case; otherwise I keep the existing subtraction unchanged.

I am not catching the exception inside callers, because that would spread the same check across every test. I am also not making callers wait for the adapter first. The doc comment should mention the no-adapter case.

Alongside this, a detail-screen test now waits for its SwipeRefreshLayout to stop refreshing before acting, rather than waiting on the bottom layout's visibility. That is probably a more reliable signal that loading has finished.

A test should pin down that `rows` returns 0 for an adapterless ListView and the usual count once an adapter is set.